When a map object's picture fails to load, it has no bitmap, and adding or updating its marker on the Google map breaks. Such markers should still appear, just with the map's default marker icon, so that a failed image load does not stop an object from being shown or refreshed.

In addMapMarker and updateMapMarker I cast mapModel.bitmap to MapIconLoader.LoadedBitmaps? and pass its bitmap straight to BitmapDescriptorFactory.fromBitmap. When loading failed, that bitmap is null, and fromBitmap is handed null. It probably either throws or produces an unusable descriptor, so the marker fails or looks broken. Google Maps already treats a null icon on MarkerOptions, and a null in Marker.setIcon, as "use the default marker". So the simplest fix is to build the descriptor only when a bitmap exists, via ?.let, and otherwise pass null through. I prefer this to substituting a placeholder bitmap, because it keeps the standard pin and needs no new asset.

The zIndex and the duplicate-id check stay as they are. One caveat is that markerOptions looks like a shared, reused builder. Setting icon(null) explicitly therefore matters, because it clears whatever icon the previous marker left behind. Tests should cover adding a marker with a null bitmap (the marker is created with the default icon), and updating a marker from a real bitmap to a null one (the marker resets to default rather than failing).